On the organization management screen, adding a member or switching to another organization can crash the fragment when no organization structure has been loaded yet, because those actions assume an earlier successful load. Both actions should work regardless, fetching the structure fresh when none is present. Also, when a structure load succeeds while not in management mode, the "switch organization" area should become visible, so users can change organizations without entering management first.

The event handler keeps a field `p` of type OrganizationStructureServiceProcessing, and only a status-0 structure load sets it. The add-member success path calls `p.refreshCurrent(null,null)`, and the organization-switch path calls `p.newOrganizationStructure(orgId)`. Both dereference `p` unconditionally, so if either event arrives before any successful load, for example after an earlier load failed or when switching happens first, the fragment throws a NullPointerException. I'll guard both calls. When `p` exists I keep the current behavior. When it is null I fall back to the static `OrganizationStructureServiceProcessing.getOrganizationStructure(orgId)`, which probably triggers the same load that later sets `p`. In the switch case `orgId` is assigned before the fallback, so it fetches the new organization. Other handlers still assume `p`, so I'll reword the field comment to say add and switch are the exceptions. I'm not making `p` non-null up front, because it is only meaningful once the load has delivered it.

Separately, after a successful load the branch that shows `btnBack` when `Constants.managing` is true does nothing otherwise. I'll add an else branch that makes `layout_switching_organization` visible there. A test should cover switching organizations and adding a member with no prior load, checking that there is no crash and that a fresh structure fetch happens for the right orgId. It should also check that the switch layout appears after a load outside management mode.